The code is full of explicit (String) casts on values that are already Strings, such as preference reads, typed list and map lookups, and toString() results. They add noise and redundant-cast warnings. I want them cleaned up across the project without changing any behaviour, including the update-prompt check on the home screen.

In Home, the update check reads "updateVersion" and "updateUrl" through UserPreference.getUserPreference and casts each result to String. If that method is declared to return String, which I'll confirm, the casts do nothing. Dropping them changes no runtime behaviour. A null updateVersion still fails equalsIgnoreCase against the installed version, so the prompt still depends only on a non-empty url. A cast never altered null handling anyway. I'd rather remove the casts than suppress the warnings, because they hide nothing useful.

The same cleanup covers the other call sites: typed list get, keySet().iterator().next(), and getText().toString(). For the intent.putExtra calls, removing the cast must not change which overload is chosen. That holds only if tmp_list's maps are really typed with String values, so I need to check its declaration. Nothing new is tested directly. What has to hold is that the project compiles cleanly and the update dialog still appears under the same conditions.